Calling the TAB client without a usable server currently blows up instead of failing cleanly. Passing a null server handle to openSession, or calling getTemplates, closeSession, or the other template and tab operations on a session that was never opened, ends in a NullPointerException. Callers then have to guard every call themselves, or risk a hung or crashed client. These calls should return promptly with the ordinary error code -12 so callers can handle "no server" like any other failure. That should also hold when the operation is the very first one made on the object.

Right now openSession forwards straight to trpc_physical_TAB_openSession and reads server_handle.username and server_handle.password in the argument list. A null server_handle therefore throws before anything else runs. The blocking wrappers have the same weakness at their first step. closeSession, getTemplates, deleteTemplate, addTemplate, modifyTemplate, getTabs, setTabs and deleteTabs each check whether their cached fingerprint field is still -1. If it is, they call handle.server_handle.trpc_client_fingerprint_lookup. With a null handle, or a handle whose server_handle was never filled in, that lookup dereferences null and the call dies. No error code ever comes back.

For openSession I want a plain early return of -12 when server_handle is null. The method needs the username and password off that object, so there is nothing sensible to do without it. Returning before the physical call also means nothing is queued and no worker is waited on.

For the blocking wrappers I'd rather not add a separate early return in eight places. Instead I extend the existing lazy-lookup condition so the fingerprint is only resolved when handle and handle.server_handle are both non-null. When either is missing, the field stays at -1 and the method carries on into its normal path. This has a useful property. Nothing wrong gets cached, so once a real session exists the next call performs the lookup as usual. An early return would also work, but it duplicates error handling that each method probably already has further down. Folding the guard into the condition keeps the change small and uniform across all eight methods.

This depends on the rest of each blocking method coping with a missing server, and I haven't verified that it does. I expect it reports -12 when there is no server_handle to send through, but I still need to check the code after the lookup in each wrapper. It must not dereference handle or handle.server_handle unguarded later, and it must not block waiting for a reply that can never come. If any method does, the condition change alone won't be enough there. I also need to confirm that -12 is the code the rest of the class uses for this situation, so openSession agrees with the other calls.

The edge cases are a fully null handle versus a handle object with a null server_handle. The new condition covers both through short-circuit evaluation. The other case is a fingerprint field that was already resolved by an earlier successful call. That case skips the guarded block entirely, exactly as before, and the later code has to handle the missing server on its own.

A test should pin down that a fresh HarmonyTAB returns -12 from openSession with a null server handle. It should also check that getTemplates on a new HarmonySessionHandle with no server returns -12. Both should run under assertTimeoutPreemptively, so a regression that waits on a worker fails on the timeout instead of hanging the build. Testing getTemplates as the first getTemplates call on the object matters because that is exactly when the fingerprint is still -1 and the old lookup would have fired.